The public field in IconChooser that holds the MimeTypeMap is called `mmm`, which says nothing about what it holds. The file-sorting counter in the list adapter has the same problem. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In IconChooser, the code takes the file-name suffix after the last dot, fetches `MimeTypeMap.getSingleton()` into the public field `mmm`, and looks up `mime` from that suffix. If the result is null, it shows the default icon. The name `mmm` is opaque. I'll rename the field to `mimeTypeMap` along with its two uses, and leave the lookup and the null fallback exactly as they are. I could instead make it a local variable, since it is only used inside that method. But it is a public field, so something else in the project might read it, and I'd need to check that first. A pure rename keeps this change small.

Because the field is public, any outside reference to `mmm` also has to be updated. I still need to search for those. In FileChooserListAdapter.sortFiles, `fu` becomes `count`, and both loops plus the arraycopy length use the new name. The tests should show that icon selection for known and unknown extensions, and the sort order of directories before files, are unchanged.